The trademark detail page loads the company logo through a wrapper whose calls have unclear, single-letter names (m, S0, r, R1, j, v1) and take arguments from classes such as j_2 and c_2, whose meaning is not obvious. Nobody can tell from reading it how the image is cached, animated or scaled. The logo should load through the standard Glide API with the same behaviour, so the code is readable and easier to maintain. The same cleanup is needed at the other image-loading sites.

Right now, when entity.logourl is non-empty, the helper calls GlideWrapper.with(AppContextHolder.getContext()), chains m, S0(false), r(j_2.c), R1(c_2.m()) and j(), and ends with v1(ivHeader). I read this as: load the URL, keep the memory cache on, choose a disk cache strategy, set a transition, apply a scale transform, then load into the header view. I plan to write that out in plain Glide terms: load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), transition(DrawableTransitionOptions.withCrossFade()), centerCrop(), into(ivHeader). I'm calling Glide directly rather than giving the wrapper clearer names, because the wrapper adds nothing beyond renaming the library's own methods. The imports for GlideWrapper, j_2 and c_2 are replaced by Glide, DiskCacheStrategy and DrawableTransitionOptions.

The empty-URL path stays as it is. The default logo remains the background, and no click listener is attached. The !! on logourl inside onLogoClick still depends on the click being attached only when a URL exists. The other call sites need the same translation: the image view holder, the brand adapter, the search fragment and the more-operations dialog. In the search fragment the chain has no scale step, so no centerCrop goes there. In the dialog the anonymous target becomes a CustomTarget with onResourceReady and onLoadCleared. A test should check that a non-empty logourl loads into ivHeader center-cropped and gets the click, and that an empty one leaves the default background and no click.